The method that turns each entry of the recommended-products array into a `Product` calls the current entry `jsonObject1`. The name says nothing about what it holds, and it appears on nearly every line of a long loop that also deals with snippet, image, free-shipping and bundle objects. That makes the parsing hard to read and review. The current product entry should have a name that says it is the product's JSON. Parsing must behave exactly as it does now: same fields, same defaults, same failure when `snippets` is missing.

In `getProductsData` the loop takes each element of `productsArray` with `optJSONObject(i)` and stores it in a local called `jsonObject1`. Every field of the new `Product` is read from that local. That includes id, type, label, links, snippets, images, prices, EAN, rating, shipping, seller, free shipping, waffar, bundle and available quantity. The code works, but the name is a placeholder. Inside the same body there are other JSON values, such as `datasnippetsArray`, the free-shipping object and the bundle object. A reader has to keep track that the bare-numbered one is the product itself.

The fix is a rename of that local to `productObject` and nothing more. I also considered pulling the price, shipping or free-shipping handling into small helper methods, since the loop body invites it. That would widen the change and make review harder. Helpers would also risk quietly changing the order of evaluation or which exception escapes. A pure rename keeps each call the same: `optString`, `optDouble`, `optInt` with its fallback of 1, `optBoolean`, `has`, `opt` and `getJSONArray`. The review then comes down to one question: does every old reference now point to the same object under the new name?

The existing comments describe behaviour that must not move. `snippets` is read with `getJSONArray`, so a missing key throws, and the outer catch turns that into an `ApiParsingException` for the whole response. An empty `offer_price` becomes 0 without parsing. A missing `msrp` becomes NaN through `optDouble` and is handed to `getDiscount` as is. The rename does not touch that path. For `price_ship` and `price_ship_formatted`, both the empty string and the text "null" are stored as Java null. The free-shipping flag is set whenever the key exists, and details are attached only when the value is a `JSONObject`. When a bundle is present but `getBundle` returns null, the bundle id falls back to "0". All of these stay as they are, because only the receiver's name changes.

I still need to check the parts of the method I am not editing by hand. One is the inner loop over `datasnippetsArray` that fills `tempMapList`. The other is the block that builds the `FreeShipping` object from `freeShippingObject`. If either of them refers to the product entry by its old name, it has to be renamed too. Otherwise the build fails. The compiler will catch a leftover reference, so that part is self-checking. The local is scoped to the loop body, so nothing outside the method can depend on the name, and no other file should need an edit.

I won't rename `datasnippetsArray`, `tempMapList` or the setter names like `setProduct_type_id`. The setters belong to `Product` and are used elsewhere. The other locals are at least descriptive, and changing them belongs in a separate cleanup.

A test should pin down that parsing gives the same result after the rename. It could feed a small products array that covers the edge cases above: an empty `offer_price`, a missing `msrp`, a `price_ship` of "null", `free_shipping` set to `true` rather than an object, a `bundle` key, and no `available_quantity`. It should then assert the resulting fields: offer price 0, ship price null, free shipping true with no details, available quantity 1. A second case without `snippets` should assert that the response still fails with `ApiParsingException`.